The details info screen misbehaves in two ways. When its activity is gone, it keeps populating views and leaves the content-update progress dialog on screen. Each rebuild of the episode list also adds another copy of the item decoration, so spacing grows every time. Both should be fixed.

In the view setup path, the code reads the activity as SharedMain and computes playbackDateTime with a -1 fallback when the activity is null. It then carries on with hideRecordingView and the rest of the view work anyway. A fragment with no activity should not keep building UI. More visibly, updateContentProgressDialog is never dismissed on that path, so it stays up. I want to dismiss the dialog and return as soon as the activity is null, right after the existing lookup. The -1L fallback then only matters on a path that exits at once, but I'm leaving that line as it is.

The episode RecyclerView setup runs in at least two places, and both call episodeContent.addItemDecoration(decoration) before setAdapter. RecyclerView does not skip a decoration it already holds, so a rerun stacks the offsets. Calling removeItemDecoration(decoration) just before the add keeps exactly one copy, and removing one that isn't attached should do nothing. A test should check that the decoration count stays at one after repeated setup, and that the dialog is dismissed when the activity is null.